The payouts calendar's answer cannot be read properly through the payouts feature's own Moshi, the one its api reads with. Logo paths in the payouts come through exactly as the server sends them, relative paths rather than full addresses, so logos cannot load. The answer's JSON should decode into PaymentsAndEventsResponse, with each payout's logo resolved on the current environment's base path, the way other logo paths are resolved.

In the Koin module, RaldaNexFeatureImpl builds its own Moshi from the global one. It adds JoinedAdapterFactory and AssignableAdapterFactory, then registers the "type" subtypes in both cases. Nothing turns a string marked AddBaseUrl into a full address, so logoUrlSmall stays relative. Reading PaymentsAndEventsResponse also needs its generated adapter. That adapter sits in inv.feature.corppayouts.data, while the response class lives in inv.feature.raldanex.data. Moshi looks for a generated adapter beside the class it adapts, so it will not find this one. The adapter stays where it is, and I hand it to Moshi through a small JsonAdapter.Factory that answers only for PaymentsAndEventsResponse::class.java and returns null for every other type. For logos I add AddBaseUrlAdapter, built on the PathResolver from Koin. On reading it calls resolver.resolve(path), and on writing it passes the string back unchanged. Both go in ahead of the subtype registrations.

The test should take the Moshi named by CorpPayoutsQualifier from the feature's scope. That is probably the one this builder produces, which is worth a check. It should assert that a payout's logoUrlSmall comes out as the base path followed by the sent path, and that the base path starts with "http". It should also check that a missing banners field becomes an empty list, that page and title are read, and that an answer without page fails with JsonDataException.